Opening a project does not set it up with a place to keep trace samples. Every caller, including the SEG-Y load tests, has to create and register a compressed seismic file by hand before a load validates. Traces read back also come without their samples. An opened project should own its sample store automatically, so a SEG-Y load works right away and reading traces returns their data.

In this Area7 test, the SEG-Y load step only validates because the test first builds a SeismicFileInfo wrapping a CompressedSeismicFile in the trace folder and adds it to app.seismicFileInfos(). The other SEG-Y tests do the same hand-wiring. The cause is that AppContext leaves the seismic file list empty on open, and readEnsemble ignores withData. I am making openProject clear that list and register one store file under the project, and making readEnsemble pull samples from it when withData is set. This is better than keeping per-test setup because the list's own doc already says a SEG-Y load needs exactly that one store. With the store registered on open, a manual add in the test would leave two entries and probably break validation, so the manual wiring has to go.

In this test I drop the manual registration and the CompressedSeismicFile import. I give the step a dictionary entry reading Trace/Station as an Int from byte 180, so the load has something to import. Validation runs with Area6Test.QUIET instead of null. The test should pin the row count at 6, and the Station column values at rows 0, 1 and 5 as 1, 10 and 14, which shows the rows come from the template and the file in the expected order. MainMenusTest and Area6Test need the same clean-up.